When two threads run named queries outside a transaction, they share DBManager's single connection. One thread reads results as maps and the other as rows. Under concurrent use, one or both threads may fail or get the wrong results. We need a regression test that runs both styles at the same time and checks that each thread gets its own rows without error. That keeps the shared non-transactional path trustworthy.

Outside a transaction, QueryManager's named-query methods probably go through DBManager's shared connection rather than a per-transaction one. This test class already drives two threads against DBManager for committed writes and checks the result with SecuritySupport.value. It has no case for two threads reading concurrently through the two result styles, executeQueryAsMap and executeQuery. If statements or result sets on the shared connection interleave, one caller could probably see the other's cursor closed or consumed. The fix, if one is needed, lives in other code, and that still needs a look. What I need here is a test that exercises the path hard enough to expose it.

I add a test that starts Host and submits a task to a single-thread executor. The task loops 300 times calling executeQueryAsMap on "PrioritySQL" with an empty parameter map. Meanwhile the main thread loops 300 times calling executeQuery on the same query. Calling get() on the Future rethrows any failure from the other thread. The executor is shut down in a finally block. The pass condition is that neither loop throws. Future and QueryManager need new imports.